The live event details screen reads its full-width and floating icon buttons from the layout's buttons-positioning model by calling Java-style getter methods. That model is moving to Kotlin property access, so this screen needs to keep compiling and building the same button lists afterwards.

Today the activity passes assetResponse.data?.screen?.layout?.buttonsPositioning?.getUnfilteredFullButtons() and getUnfilteredIconButtons() into presenter.filterFullButtons, together with the asset response and liveEventsHandler?.currentStatus. If either chain yields null, it falls back to an empty ArrayList. The buttons-positioning class is probably being turned into a Kotlin class that exposes these lists as properties. Once that happens, explicit getX() calls no longer resolve, so this call site has to read unfilteredFullButtons and unfilteredIconButtons directly.

I keep the null-safe chain and the ?: ArrayList() fallback exactly as they are, so a missing screen, layout or positioning still produces empty button lists. The filtering logic in the presenter stays untouched. It still needs a look whether other screens call these getters and need the same switch. A test should pin down that the full and FAB button lists come out identical for a populated layout and empty for a null one.